After an episode has been downloaded, the episode screen's options menu drops every download item and offers nothing to remove the file. Deleting is reachable only from the context menu. Once an episode is downloaded, the options menu should offer Delete where the download items were, so users can free the space from the menu.

At the moment, once the cache service reports a local file for the episode, EpisodeScreenTest expects the options menu to show only share, rewind, stop and preferences. The only way to delete is the context menu's audio_context_menu_delete item. That is inconsistent: the menu lets you start a download but offers no action to undo it. I want a "delete" option to appear in the download items' slot, between share and rewind, when the file is present. The download items come back after the file is removed. I'll probably have the menu-preparation code switch the download group and delete on the same hasLocalFile check, so only one of them ever shows.

The delete item should go through the same removal path the context menu already uses, not a second path. The test should pin the exact order share, delete, rewind, stop, preferences after the download. It should also check that deleting still makes "download" reappear. Whether the new menu item needs its own test path beyond that probably needs a look.